The search editor action listener on the around-shops screen restores the search hint and icon using a raw numeric resource id and a bare visibility integer. Replace these with named resource and View constants so the behavior is clear and survives resource renumbering.

Right now, when the search action fires, SearchEditorActionListener hides the soft keyboard. If the search box is empty, it sets the hint to 0x7f070206 and sets the search icon's visibility to 0, and after that it hides the cursor. Neither literal says what it means. The hex value also depends on how the generated resource table happens to be numbered, so any added string can silently point it at the wrong text. I'll use R.string.around_search_hint and View.VISIBLE, which means importing android.view.View and the app's R class. The behavior stays the same: the same empty-text check, the keyboard hiding and the cursor hiding.

The scroll listener has this same restore logic and the search box click listener has the matching hide path. Both, along with other adapters and listeners, need the same cleanup so the hint text stays consistent everywhere. A test should check that submitting an empty search shows the around_search_hint string and a visible icon. It should also check that a non-empty box keeps its text and leaves both the hint and the icon alone.